The legend view accepts `legend_valueSize` and `legend_valueColor` attributes, but they do nothing. The value text is always drawn with the legend text's size and colour, so a chart cannot make its numbers bigger or a different colour. There is also a side effect: drawing the value changes the font used for the legend name on later draws. The value should respect its own size and colour attributes, fall back to the legend text's style when they are not set, and leave the legend name's appearance alone.

Right now the constructor reads `LegendView_legend_valueSize` and `LegendView_legend_valueColor` from the typed array and throws the results away. In onDraw the value is drawn with `textPaint`: its align is switched to RIGHT, its typeface is set to `typefaceNormal`, and the text is placed at `viewWidth` with the same `centerY - offset` baseline as the legend name. So the attributes are dead. The typeface change also sticks on `textPaint`, which means the name's font changes after the first frame that has a value. The existing comment says as much.

I'll add a separate `valuePaint` and store the two attributes on it. The defaults should be `textPaint.textSize` and `textPaint.color`, not the hard-coded 13f and `ds_nature`, so a layout that sets no value attributes keeps looking the same. For that to work, `textPaint` must already have its size and colour by the point where those reads run in init. Probably it does, but I need to check that before relying on it. Align and typeface then go on `valuePaint` only, which fixes the font leak into `legendText`. I could instead keep `textPaint` and save and restore its state around the value draw, but that is fragile and still has no place to hold a separate size and colour.

A different text size changes the font metrics. So I'll compute a vertical offset from `valuePaint.fontMetrics` (descent plus ascent, halved) and draw at `centerY - valueOffset`, which keeps the value centred on the same line as the name. Reusing `offset` would leave a larger or smaller value off-centre. An empty `legendValue` still skips drawing. A test should check three things: the value takes the configured size and colour, it matches the legend text when the attributes are missing, and the legend name's typeface is unchanged after a draw.